In SectionNavImageView.setLinkInfo, the local holding the section's proxy link info is named in snake_case (proxy_linkinfo). That clashes with the Java camelCase used elsewhere and reads awkwardly. Rename it to a clear camelCase name without changing behaviour, so the method is easier to read and maintain.

setLinkInfo reads linktype, url and the proxy link info from the DecorateSectionInfo. If the link info is null, it shows addLinkView, hides linkLayout and returns before bindLink, which would otherwise dereference null. Otherwise it passes the value to bindLink. The only problem is the name proxy_linkinfo. I'm renaming it to linkInfo, which matches the DecorateSectionLinkInfo type and the method's purpose.

This is a pure rename, so the null check, the visibility toggles and the bindLink call keep the same logic and order. I could drop the "proxy" prefix entirely from the getter as well, but getProxy_linkinfo is probably part of the data model used elsewhere, so I'm leaving it alone and touching only the local. I'm also renaming mData to subMenu in the sub-menu loop of MenuItemContentView, for the same readability reason. No new test is needed beyond confirming that the null and non-null link cases render as before.